Sound effects across the game are played by passing bare numbers to the sound manager: 1 for placing stones, 2 and 3 for captures, 4 for the congratulations jingle, 5 for the losing sound, 6 for menu selection. Anyone reading the end-of-match logic in UIMove, or the reward and tutorial code, has to remember what each number means, and it is easy to pick the wrong sound. Every sound call should say by name which sound it plays. What players hear must stay exactly the same.

In UIMove, the end-of-game block chooses between playSound(4) and playSound(5) based on the scores and Constants.IS_NOT_HOST. Online, the host wins when score[0] is higher and the non-host wins when score[1] is higher. The winner hears 4 and their won-match count is saved. The loser hears 5, and so does a draw. Offline, score[0] greater than score[1] plays 4 and anything else plays 5, so a draw gets the losing sound, as the existing comment says. Each branch calls stopSound() first. The logic is fine. The trouble is that nothing in the code says 4 means congratulations and 5 means lose.

I'll give SoundManager named constants for each slot and replace the literals with them at every call site. That means these UIMove calls, plus Stone (place, the two captures, tutorial completion), NextBackButton, FreeCoin, Rewards, GenericPopUp, AchievementCustomControl and ClubSeletionCustomControl. I'm keeping the playSound(int) signature rather than switching to an enum or wrapper methods such as playWin(). That way each call site only swaps a literal for a name, no call changes what it does, and any other code that passes ints still compiles. The constants must hold exactly the old values, 1 through 6. If SoundManager loads sounds into an indexed table, I still need to check how that table is laid out, so that the names line up with the right slots.

Behaviour should not change at all. A test, or a careful manual check, should cover the main cases. An offline win should play congratulations, and an offline draw or loss should play lose. Online, the winning side on each host role should hear congratulations and have its won-match count increase by one. A draw should play lose and record no win. A grep for playSound with a numeric argument should find no calls left.